`SysInfoUtil.getHDId` returns the wrong result when the application's classes live in a directory whose path contains a space, for example "my classes". The same drive gives a correct serial from a plain path. The drive serial should come back the same wherever the classes are installed, because spaces in install paths are common.

`getHDId` builds a location for its helper script from a path string. It strips everything up to and including "file:", so that string is probably the URL form of the class loader location, with spaces still encoded as %20. It then passes that string to `new File(path)` undecoded. The script therefore gets created at an escaped name. Only later is the path URL-decoded, with spaces turned into `" "` and joined into one command string for `Runtime.exec`. That string is split on whitespace, so the quoting trick is fragile and the file it names may not be the one written. I'll decode the path once, before constructing the `File`. I'll also pass `cscript`, `//NoLogo` and the path to `exec` as a String array, so no quoting is needed. The other `cscript` call near line 208 has the same single-string form, so it gets the array treatment too.

For the test, I'll set the thread context class loader to a `URLClassLoader` over a temp directory named "my classes". I suspect that loader is what supplies the path, but I still need to confirm that. With that loader in place, `getHDId("C")` must match the stat-derived serial, and the test must restore the original loader afterwards.